When `SmartMap2List.join` combines two maps that share a key, the second map's list silently replaces the first's, so values are lost. The joined result also shares list objects with the inputs, so changing one changes the others. Joining should merge lists for shared keys and leave both inputs untouched.

Right now `join` builds a new `SmartMap2List` and calls `putAll` with `first` and then with `last`. That is a plain map overwrite. Any key in both maps ends up mapped to `last`'s list, and `first`'s values for it are gone. Every list in the result is the same object as the one in the input, so a later `addAll` or edit through the joined map changes the caller's data. That goes against what "join" suggests for a map of lists.

I'll replace both `putAll` calls with a helper that walks the source keys in order. For a key not yet in the target, it stores a fresh `LinkedList` copy. For a key already there, it appends the incoming list to the target's own copy. A second `putAll` with merge logic bolted on would still leave aliasing, so copying on first insert is what makes appending safe.

Null list values need care. A null source list is stored as null when the key is new and ignored when the key already exists. If the existing value is null, though, `get` returns null, so a later non-null list replaces it. Insertion order follows `LinkedHashMap`: keys from `first` come first.

Tests should cover these cases:
- shared keys get concatenated lists, `first`'s items before `last`'s;
- editing the result leaves both inputs unchanged;
- nulls behave as described above.